Text templates that contain more than one link or more than one {{ name }} placeholder render incorrectly. Every link in a text node runs the action for the first href instead of its own, and the placeholder pattern does not reliably pick out each placeholder separately. Each link should trigger the action for its own href, and each placeholder should be recognised on its own, so multi-link and multi-placeholder texts behave as authored.

The current PLACEHOLDER_PATTERN is wrapped in leading and trailing .*, so it only makes sense for a whole-string match, and the greedy leading .* makes the group capture the last placeholder rather than each one. The inner \S* is also greedy, so adjacent placeholders like {{a}}{{b}} can be read as one name "a}}{{b". I'll drop the surrounding .* and make the name lazy (\S*?) so the pattern finds one placeholder at a time. The site that uses the pattern probably relies on matches(), so I need to check whether it has to switch to a find() loop.

For links, the loop over clickable spans looks up viewModel.actions with CollectionsKt.first(refs), so every link gets the first href's action. Instead I'll read the href from the span itself when it is a URLSpan and look up that URL. Spans that aren't URLSpan, or URLs with no matching action, keep the no-op linkAction(UnitAction.INSTANCE) fallback. refs may then be unused, which needs a look. Tests should cover two links mapping to two distinct actions, an unknown href falling back to no-op, and adjacent placeholders resolving separately.